The publishing and subscribing code talks to the WebRTC `PeerConnection` through methods with unclear one-letter names such as `a(...)`, `b()`, `d()` and `e()`. One name, `a`, covers creating an offer, adding a stream, setting the local or remote description, and reading the local description. The code is very hard to read or review, and it probably does not line up with the library's documented API. Other code nearby already calls `getRemoteDescription()`. Every call should use the library's descriptive methods, and the publish and subscribe behaviour must stay exactly as it is.

Today `Publisher` starts publishing by calling `mPeerConnection.a(mSdpObserver, pcConstraints)` and attaches the local stream with `a(mediastream)`. It walks the senders returned by `b()` to pick out the video and audio senders. It applies SDP through two different `a(observer, sdp)` calls. It then checks `d()` and `e()` to decide whether both descriptions are in place. The neighbouring check in the same method already uses `getRemoteDescription()`. That tells me the descriptive API is available, and that these short names are simply unclear rather than required.

The danger is in the overloads. A single name `a` stands for several operations, so I can't rename mechanically by arity. I have to read each call site. With constraints, `a(observer, constraints)` is the offer request, so it becomes `createOffer`. With a `MediaStream`, `a(...)` becomes `addStream`, and `b()` is the sender list, so it becomes `getSenders`. The `a(sdpObserver, sdp)` that applies our freshly built OFFER is `setLocalDescription`. The `a(mSdpObserver, sdpDescription)` that applies the server's ANSWER is `setRemoteDescription`.

For the readers, `d()` is the description whose `.description` is sent to the server as our offer while the remote one is still null, so it is `getLocalDescription`. That makes `e()` `getRemoteDescription` in the "both set" check. Getting any of these backwards would quietly break negotiation rather than fail loudly.

The same cleanup has to happen elsewhere. `Subscriber` has its offer creation, its handling of the server's answer, and its application of the local description. In `SFUSession`, `getPeerConnection().a().description` is put into the publish and subscribe messages, so it must be the local SDP. Other call sites probably exist in files I still need to check.

I leave the surrounding null checks, state transitions and executor use untouched, so only the method names change. A test should pin down a full publish round-trip:
- the SDP sent to the server equals the local description that was set;
- the server's answer is set as the remote description;
- the state moves on from CREATED only after both descriptions are set;
- the video and audio senders are found after the stream is added.

A similar check for the subscribe path would catch any local/remote mix-up there.